ViewPoolLifecycleObserver imports LifecycleObserver, OnLifecycleEvent and RecycledViewPool under unclear aliases (EQ, Y00, ViewPool). This hides which framework types the class uses. Readers and tools should see the real type names. Behaviour must not change.

Right now the class implements EQ, annotates onContextDestroyed with Y00(Lifecycle.Event.ON_DESTROY), and types the viewPool parameter as ViewPool. All three are only import aliases for androidx's LifecycleObserver, OnLifecycleEvent and RecyclerView.RecycledViewPool. The names tell a reader nothing. I still need to check whether a name like EQ clashes with another type in this package. The other files that move with this one drop their aliases the same way, so I'm applying the same rule here: import the real names and refer to them directly.

I could keep an alias only for the nested RecycledViewPool, but importing the nested class by its own name is just as short and clearer. So every alias goes.

This is purely a naming change. The supertype, the ON_DESTROY annotation argument, the constructor properties and the WeakReference handling stay the same. Call sites that pass a RecycledViewPool should still compile, but they probably deserve a compile check. A test only needs to confirm that onContextDestroyed still fires on ON_DESTROY and behaves as before.